Serializing a published-quests response writes the wrong shape. The published-quests object is currently handed to the player marshaller, so its type name and quest-connection fragment come out wrong. Cached or re-serialized published-quests data needs to round-trip correctly.

In case 20 the marshaller takes PublishedQuestsData.getPublishedQuests and wraps it in MultiFieldCodec(22, …). Codec 22 writes a player, not a quest connection, so this is the wrong writer for the object. The value is a PublishedQuestsData2, which carries a typename and a fragments holder with gQLV1QuestConnection. I will write it inline instead. The inline writer puts quests.typename under PublishedQuestsData2.FIELDS[0], then delegates the fragment to SelectionCodec(24, …), which handles the quest connection. I will keep the null check, so a missing published-quests object still writes null.

I am not adding a new numbered case to the switch. The object only needs a type name plus one fragment, so a small lambda is enough. The reader side probably has a similar mismatch: in ObjectAdapter case 6 I will switch to GetUserQuestsData2 and GetUserQuestsData. A test should serialize published quests and read them back, checking that the typename and the connection fragment match and that null stays null.